The main screen test for sending a disable SMS ends after the confirm path. Nothing checks what happens when the user dismisses the password dialog with its cancel button. Cover that path, so a regression where cancelling leaves the activity open gets caught.

The test in MainScreenTest already drives SendActiveSmsActivity through the confirm flow. It asserts that the SMS text is "A1234A10", that the stored message body reads "بخش 1 غیر فعال", and that the activity is finishing. The cancel button on the password dialog, password_cancel_btn, is never exercised. I want a second activity built with Robolectric.buildActivity(...).setup() in the same test, reusing the existing helpers. Then I fetch the dialog through dialog(), click its cancel view, and assert that the new activity isFinishing(). That pins down that cancelling closes the screen rather than leaving it hanging. I'll probably also need to check that dialog() returns the newest dialog and not the earlier confirmed one.

The assertNull static import is unused in this file, so I'm dropping it while I'm here to keep the imports clean. Nothing outside this test has to change.